When the objective questions screen is rotated while its questions are still loading, the earlier load finishes into the new screen. It closes the wrong progress dialog and fills the new list too early. Each screen instance should keep its own list and progress dialog, so a stale load only affects the instance that started it.

Right now ObjectiveSubjectDisplay keeps listview and diaObj as static fields. After a rotation the recreated activity overwrites them. When the old instance's load completes, it dismisses the new instance's progress dialog and puts its adapter on the new instance's list. I am making both into instance fields, so each load works only on the views of the activity that started it. kpiasApp stays static because it is shared application state and not per-screen UI. I am not keeping the statics and trying to guard them with an "is this still the current activity" check, because that would still leave one shared slot for two live instances.

Once listview is no longer static, anything that reads ObjectiveSubjectDisplay.listview statically breaks. The exam test does this, so it has to read the list from the activity that open(...) returns. Other static references to these fields probably exist and still need checking. The new chapter test should cover the rotation case. When the old load finishes, only the old progress dialog closes, the new dialog keeps showing, and the new list has no adapter. When the second load finishes, the new dialog closes and the list shows three rows.